The inbox sorter still talks to the old frame-filing API: its filing types and the calls that plan and prepare night folders, the night-folder record loader, and the destination resolver's old parameter names. The filing code has since been consolidated around the night filer, and the neighbouring sorter code already uses the new names, so this sorter no longer lines up with the code around it. Please bring it in line with the current filing API without changing what it does: the same frames are accepted, rejected, filed, held back in the Inbox or reported.

Right now the sorter's plan takes its filing rules as a `FrameFiler.FilingRules?`, and each planned `Move` carries a `FrameFiler.Filing?`. When rules are active, it loads the registry of night folders with `NightFolderRecord.load` over the lights-folder listing and refuses the whole plan if that listing fails. Each frame's filing comes from `FrameFiler.filing`. When no filing names a folder, it falls back to `DestinationResolver.resolveDestination`, passing arguments named `lightsFolder`, `objectFolderName`, `projectsRoot`, `rulesActive` and `ignoredFolderName`. When the plan is applied, `FrameFiler.prepareAll` prepares every planned night folder once. Any outcome of kind `PlacedLight` is added to the failures, and a move whose folder came back `HeldBack` stays in the Inbox with a reason.

The need is consistency. The filing logic now lives under `NightFiler`, and related code already uses the new shape: the other sorter's plan and move types now belong to `DestinationResolver`, and `markNight` has become `markRepaired`. The old names this sorter uses no longer match the code around it. So the work here is to follow those names, not to change any behaviour.

I rename in place and keep the sorter's logic as it is. The rules parameter becomes `NightFiler.Context?`, the filing type becomes `NightFiler.Filing?`, and the doc comment that says an accepted frame is filed by `FrameFiler` should name `NightFiler` instead. The registry loader becomes `NightFolderRecord.readRecords`, with the same arguments and the same `?: return Plan.Refused` path, so a lights folder that cannot be listed still refuses the plan with the same message. The per-frame call becomes `NightFiler.filing`, with the same arguments. On the resolver call, the values stay the same and only the argument labels change: `root` takes the lights folder joined with the file name, `sourceFolderName` the object folder name, `lightsRoot` the lights root, `ambiguous` the rules flag and `rejectFolderName` the ignored folder. These are named arguments, so I need to check each label against the resolver's current signature. Swapping any two of them would change where frames go, and the compiler might not catch it if the types match.

The preparation step is the part that most needs care. `prepareAll` becomes `NightFiler.groupByFolder`, and its result is now a map from folder to a `ListingResult`. I map the failure-reporting case to `ListingResult.Unlisted` and the hold-back case to `ListingResult.Refused`. These look like the counterparts of the old `PlacedLight` and `HeldBack`, but I still need to confirm that in `NightFiler`, because swapping them would either hide failures or keep good frames in the Inbox. The rest stays as it is: a move without a filing is always attempted, and a held-back move is reported as left in the Inbox with its reason.

Tests should pin down the following. A lights folder that cannot be listed refuses the plan and moves nothing. An accepted frame goes into the filing's folder when one is named and into the resolver's folder otherwise. A rejected frame goes to the ignored folder. A refused listing keeps its frames in the Inbox with the reason. An unlisted result shows up as a failure. A move without a filing is never held back.